The row and spacer composables in this file still import layout types from a local `layout` and `unit` package. These should come from the standard Compose foundation, ui-layout and ui-unit libraries, matching the migration already going on in sibling files. Then the code stops depending on duplicate local copies.

Right now the file pulls `Arrangements`, `RowLayout`, `RowMeasurePolicy`, `RowScope`, `SpacedArrangement` and `Spacers` from the local `layout` package, and `LayoutDirection` from `unit`. Sibling files such as `ChannelRow` and `ChannelHeaderContent` are moving to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`. This file should follow so the whole module agrees on one set of types. The standard library has no one-to-one match for every local name. `Arrangements` and `SpacedArrangement` fold into `Arrangement`, `RowLayout` and the row policy helpers go through `RowKt`, `RowMeasurePolicy` becomes the general `MeasurePolicy`, and `Spacers` becomes `SpacerKt`.

Only the import block changes here. The bodies that use these names probably still need a look, because a type name like `RowMeasurePolicy` may appear in casts or locals. The other imports stay as they are, including `lazy.ItemScope`, `ui.VerticalAlignment` and `ui.EmptyModifier`. A compile of the module plus a render or snapshot check of the row with spacing should show that layout and direction are unchanged.